Signing in through a network's single sign-on inside the app does not actually sign anyone in. The sign-on hands back a mobile user access token (MUAT), but it is never used. The user should end up signed in with that token, and onboarding should continue only after that succeeds.

Today `authorizeSso` opens the SSO dialog and attaches an inline dismiss lambda. The lambda calls `onSuccess` only if `user.hasExternalCredentials()` is already true, and otherwise passes a bare `CommandError` to `onError`. Nothing takes the MUAT out of the dialog's result. On success, the kind-2 success callback just calls `goForward`. So no token request is ever made with what the sign-on returned, and `UserAccessTokenBody` has no field to carry it.

I will move the dismiss handling into a dedicated listener that reads the dialog's result and writes the MUAT into the `ExternalUserCredentials` before choosing success or error. A named class probably fits the other serializable callbacks better than a lambda, though I still need to check how the dialog keeps its listeners. A dismissal without a token must still reach `onError`.

Other pieces have to follow. The token body needs a `muat` field, sent only when it is not blank. The success callback has to run `performUserAuthorization`, clear the button's busy state in every case, and either go forward or show the original error.

A test should run the whole path: open the sign-on page, follow a redirect that carries a MUAT, confirm or edit the name, and end logged in on the main screen with the confirmed name saved.